The buildwall game hard-codes 6 as the number of prizes in several places: the end-of-round check and the messages for "got all" and "N out of M". Changing the prize count means hunting down every literal 6 and risks messages and game end disagreeing. The prize total should be defined once so it stays consistent.

Right now the update loop calls fini() when wintot+losetot reaches 6. fini() then chooses "gotall" when wintot is 6, "gotnone" when it is 0, and otherwise "outof" or "outof2" depending on whether wintot exceeds 3. Both of those last two pass 6 to u.edit as the total. The same meaning, total prizes in a round, is repeated as a bare literal. I'm naming it PRIZETOT and using it at every site, so the end condition and the reported totals can't drift apart. The wintot>3 threshold, which picks between the two wording variants, I'm leaving alone. It's a choice of phrasing, not the total. It may need revisiting if PRIZETOT ever changes a lot.

PRIZETOT has to be declared, probably in this class or sharkGame. I still need to check where prizes are created and whether that code loops a literal 6, so it uses the same constant. A related game is doing the same thing with MAXBALLS in its rules text. A test should end a round with all wins, no wins, and a partial count, and check that fini() fires exactly at PRIZETOT and that the messages read correctly.